Several Android framework values in this file are written as raw integers. SDK level checks compare against 21, 23, 24 and 33, and the custom toast uses a duration of 1 and a gravity of 48. Readers can only tell what these numbers mean from the nearby comments, or by knowing the values by heart. That makes the version gates and the toast placement easy to misread and easy to break when edited. The code should state these values by their framework names, and its behavior must stay exactly the same.

Right now `ActionRunnable` gates behavior on `Build.VERSION.SDK_INT` compared against bare numbers. It uses `>= 23` before asking to ignore battery optimization, `>= 33` before requesting POST_NOTIFICATIONS, `>= 21` before `ViewEffects.applyElevation`, and `< 24` before swapping the photo URL scheme from https to http. The toast branch calls `toast.setDuration(1)` and `toast.setGravity(48, 0, 150)`. A comment has to explain that 1 is `Toast.LENGTH_LONG` and 48 is `Gravity.TOP`. The same cleanup is probably happening in the neighbouring chat classes, which replace visibility ints, IME options and the SharedPreferences mode with constants. This file should match them.

The fix is purely a naming one. I will swap each number for the constant with the identical value: `Build.VERSION_CODES.M` for 23, `TIRAMISU` for 33, `LOLLIPOP` for 21, `N` for 24, `Toast.LENGTH_LONG` for 1 and `Gravity.TOP` for 48. I could keep the numbers and lean harder on comments instead. But the comments are the thing that drifts, and the constants document themselves. Once the toast uses named constants, its comment can shrink to the remark about the 150 px offset.

The comparison operators must stay exactly as they are: `>=` on the three upper gates and `<` on the photo URL gate, with the same thresholds. Otherwise the boundary API levels would silently change which path runs. The remaining raw numbers stay untouched: the 150 y offset, the permission request code 101 that the activity matches in its result handler, and the POST_NOTIFICATIONS string literal. `Gravity` needs a new import from `android.view`. `Toast` is presumably already imported because the toast is built here, but I still need to check that. The compile SDK must be high enough to know `TIRAMISU`. That is likely, since POST_NOTIFICATIONS is already handled, but it still needs a look.

Since behavior should not move, a test should pin the boundaries. On API 22 and 23 the battery-optimization request runs only at 23. On API 32 and 33 the notification permission is requested only at 33. On API 23 and 24 the http rewrite applies only at 23. On API 21 elevation is applied. The toast should still show as long duration, anchored to the top with a 150 px offset.